Two tests in the STM listings test class, the repost test and the rent-editing test, each reach the past listings' Rent tab through the same hand-written steps. Those steps open past listings from the STM Pro screen, switch to the Rent tab and wait until the single rental has loaded. The duplication makes the tests harder to read and means any change to that navigation has to be made twice. I want both tests to reach that state through one shared step, with no change in what they check.

Right now both repostBringsAPastRentalBackToActive and editingARentalsRentAndPostingItKeepsTheNewRent take the STMProActivity from restored() and click ll_pastListings. Each then opens the next started activity as an ActiveListingsActivity, clicks btn_rent and waits until count(past, R.id.rv_list) == 1. The five lines are identical apart from the repost test's comment that the past listing is a rental. Neither test needs the stm reference once it has the past screen, so the navigation can be pulled out cleanly.

I'll add a private helper next to the existing ones such as actOnFirstRow. It takes the STMProActivity and returns the ActiveListingsActivity with its one rental loaded. It sits alongside the other navigation helpers and uses the same open, shadowOf, waitUntil and count calls. The rental comment moves into it so the reason for clicking btn_rent stays documented. Each test then reads pastRentals(restored()).

I'm passing the activity in rather than calling restored() inside the helper. That keeps the helper focused on the past-rentals navigation and leaves setup, pgSession() and restored(), visible in each test, matching the test body's current order. The waitUntil for exactly one row is essential. Both tests then act on or edit the first row, and skipping the wait would invite flakiness. No assertions change and no production code is touched. The two tests themselves are the check, and they should behave exactly as before.